When the PiP animation list scrolls, the highlighted category tab should follow the animation at the horizontal centre. Right now the scroll listener reads the catalog's item list, not the list the animation adapter actually shows, so the tab can point at the wrong category.

Right now `PiPAnimationScrollListener` finds the child that spans `centerX` and takes its adapter position `i`. It uses `i` to index `fragment.animationCatalog.items`, casts the entry to `AnimationData`, and looks up `categoryData.id` through `categoryAdapter.findPosition`. The comment admits the weak spot: it only works if the catalog and the adapter keep the same order. The fragment now sets the adapter's list itself, and `pendingLiveData` holds a `List<PiPAnimationData>`, so that order is no longer guaranteed. The fix is to read `fragment.adapter.items[i]`, the list the position really indexes. That removes the cast and the ordering assumption, and it matches `CategoryClickScroller`, which now walks `getAdapter().getItems()` and compares `getCategoryRes()`.

The category adapter's members also need updating to the names it uses now: `positionOf`, `selectedPosition` and `updateSelection`. The category key becomes `categoryRes`. I still need to check what `positionOf` returns for an unknown category, because the visibility check between `f` and `l` relies on it. A test should put an animation at the centre in a list whose order differs from the catalog, then assert that the matching tab is selected and scrolled into view.